The phrase list adapter builds Lottie animations through an opaque helper, `u81.e(...).a`, whose meaning is unclear. Replace it with Lottie's public API so the code is readable, stays stable across library updates, and behaves the same: a missing composition leaves the view unchanged.

In the adapter's animation binding, the JSON is read from `animCache` under `assetFileName` (caching it on first load). It is then passed with that name to `u81.e`, and the composition comes from a field `a`. If that field is null, the method returns early, leaving the view's current animation alone, as the comment says. The names `u81`, `e` and `a` say nothing, and they tie this code to internal structure that could shift whenever the Lottie dependency changes. Lottie's public `LottieCompositionFactory.fromJsonStringSync(json, cacheKey)` returns a `LottieResult` whose `value` is the composition or null, which matches the current call. So I switch to it and add the import. I prefer the sync call over the async `fromJsonString` so the early-return flow and the immediate `setComposition` plus `repeatMode` setup stay as they are.

Elsewhere, other uses of `u81` probably need a look and may be dropped if nothing else uses it. Passing `assetFileName` as the cache key keeps caching keyed the same way. A test should check that valid JSON sets a composition with `ValueAnimator.RESTART`, and that invalid JSON leaves the existing composition in place without throwing.